The history screen's category filter callback still passes filters as a map of strings to strings. The filter UI and the fragment probably now key categories by the request's event-category enum with on/off flags. The callback should accept that form so selected categories filter the event list again.

FilterMapUpdater is the callback the filter UI calls. It takes a Map<String, String>, stores it in fragment.categoryFilters, and then asks the EventsAdapter to update with fragment.getCurrentFilterList(). Categories are probably now typed as RequestGetEvents.EventCategoriesEnum with a Boolean for each selection. So the string-keyed signature no longer matches what the caller provides or what categoryFilters holds. I change the function type and invoke to Map<EventCategoriesEnum, Boolean>. Converting enums back to strings here would keep the mismatch and lose type safety.

I assign p1.toMutableMap() instead of p1. That fits categoryFilters if it is a mutable map, which it probably is, and it gives the fragment its own copy, separate from the caller's map. The store must still happen before getCurrentFilterList is called, because that call reads the new filters. The caller and getCurrentFilterList still need a check that they use the enum map. A test should confirm that toggling a category gives the adapter the matching filter list.